When a tourist's order is updated, the age check that sets isUnder should use the under-12 rule against the departure date, not the generic child rule it uses today. Otherwise travellers near the child cutoff may get the wrong pricing or category on the order.

At present, when the tourist's id type is "1" and the id number is a valid ID card, the code takes the birth date from the number with CommonUtils.extractBirthDate and passes it to CommonUtils.isChild along with strDepartureDate and the "yyyy-MM-dd" pattern. If there is no valid ID card but a birthdate is filled in, it strips the dashes and makes the same isChild call. Both branches also set hasAge. The problem is that isChild encodes a general child definition, but this flag needs to mean "under 12 at departure". I'll use a dedicated under-12 helper in CommonUtils so the threshold is explicit in its name, rather than changing isChild, which other callers probably depend on.

The two branches have to stay consistent: both pass a digit-only birth date, so the new helper must accept that form, the same way isChild does now. A test should cover a traveller who turns 12 exactly on the departure date, one a day before that, and one a day after. It should run each case through both the ID-card path and the birthdate path. The other places that call isChild still need a look to decide whether they also mean under 12.